The canvas field names say little about what the fields hold: the shown room is currentSlot, and the switchable blocks are slotTargets and slotActive. Tests that read them are hard to follow. Rename these fields, and the others like them, to names that match their documented meaning.

GameCanvas already has comments that say what these fields mean. The int is the room shown. One array is each switchable block's cell, packed as x << 4 | y with -99 meaning free. The other array is whether each block stands. Yet the fields carry names like currentSlot, slotTargets and slotActive, which is why the start test's check that the block stands on (4, 2) reads oddly. I'll rename them to currentRoom, blockCells and blockStanding. I'll also rename the other misnamed fields: pendingLevel, wheelInput, wheelMode, startTime, eventQueue, and game becoming midlet. I won't just add more comments, because the names are what every test and every caller reads.

This is a pure rename with no change in behaviour. Every user has to move with it: LevelData's enterLevel and saveState, the player and save tests, and probably other classes that I still need to check. The start test should keep asserting the same values under the new names: room 0, block 0 standing, and cell 0x42.